After a feedback with an attached photo is submitted, the form clears its text and hides the preview. The photo stays attached, though, so the next text-only feedback is uploaded with the old image. Submitting should fully reset the form, including the attachment.

On submit, the code looks at imageFile to choose a path. If it is non-null, it shows "Uploading data..." and calls uploadImageAndSignUp. Otherwise it takes the text-only path. imageFile is set by a camera or gallery result and cleared only by the close button. In the write's onComplete, the form is cleared whether or not error is set: editFeedback is emptied and hideUploadedImage is called. imageFile is left as it was. So a later submit with only text still sees a stale file and re-uploads it.

The fix is to null imageFile in that same onComplete cleanup, next to the text reset. That keeps the clearing in the one place the form is already reset, and it applies even when the write fails, matching the text behaviour. I'll also update the comment near the branch so it says submit clears imageFile too. A test should attach an image, submit, then submit text only and check that no image upload happens.